The shelf book menu builds its item views using bare numeric literals for the text gravity and the text-size unit. Comments are the only thing that explains what these numbers mean. The literals should be replaced with readable code that behaves the same, so the intent is obvious and cannot silently drift.

When ShelfBookMenu creates a menu item TextView, it calls setGravity(17) and setTextSize(0, ...), each with a comment explaining the number. 17 is the value of Gravity.CENTER, and 0 is TypedValue.COMPLEX_UNIT_PX, so swapping in the framework constants keeps the behaviour exactly the same. The pixel unit also has to stay: getDimenPixelSize already returns pixels, and treating that value as sp would scale the text a second time.

Using the named constants lets the code document itself, so I drop both comments. I also add imports for android.view.Gravity and android.util.TypedValue. The rest of the method stays as it is, including the background, text colour, title, and the null-listener note. I could pull this styling out into an XML style, but that is a larger change than this cleanup needs. I don't need a new test. An existing check that items are centred and sized from H2 in pixels would still hold.